When the activity is recreated, for example on rotation or another configuration change, the player screen acts as if it were opened fresh. It starts the route's track again from its start position, so a track the user had paused can begin playing on its own. Recreation should leave playback as it was: a paused track stays paused. It matters because a config change should never start audio the user did not ask for.

PlayerScreen keeps a `started` flag, held with plain `remember`, and a LaunchedEffect keyed on the controller and tracks. The effect plays the route's track from startMs once, unless that track is already the one playing. `remember` does not survive activity recreation, so after a rotation `started` is false again and the effect runs once more. The "already playing" guard probably does not cover a track that is loaded but paused, so the track gets started again. I could add a service-side or view-model check on whether this route already started playback. But the flag is really per-visit UI state, so making it `rememberSaveable` is the smallest fix. It also still resets on a genuinely new visit to the screen.

For the test, `compose.setContent` in the test's open() helper cannot save and restore state. I would route it through a lazily created StateRestorationTester built on the compose rule, then call emulateSavedInstanceStateRestore. Because any restart after restore could be asynchronous, the test waits about three seconds and then asserts that the controller's playWhenReady is false. The test depends on the track being paused after open() and before the restore. I still need to confirm that open() leaves it that way, or the assertion proves nothing. The existing tests that use open() should behave the same under the new setContent path.